The employee log screen's collector calls things that don't match the real Android and observable APIs. It uses update() on the view-model's userName and userId observables. It reads the binding's root as a field. It calls refresh() on the list adapter. These should be the standard calls the rest of the app is moving to, so the screen compiles, stays consistent with the other screens, and redraws its list when data changes.

Right now the collector sets the loading state with activity.getViewModel().userName.update(...) and fills userId with a string resource through update(...). It reads the snackbar anchor with getBinding().root. After assigning adapter.items, it calls adapter.refresh(). These look like aliases that don't exist on the underlying types. The observable fields probably expose set(). A view binding exposes getRoot(). A RecyclerView adapter redraws through notifyDataSetChanged(). The same rename is going through other screens, such as the course observer, the OD leave handler, the send-message callback and the backlog exam callback. So I'll match that: set() on the observables, getRoot() on the binding, and notifyDataSetChanged() on the adapter. I won't add helper wrappers, because the standard calls already do the job and a wrapper would only keep the inconsistency alive.

Behaviour shouldn't change. The calls are still made in the same order. In particular, items are assigned before the notify call, so the adapter redraws with the new list. The (ArrayList) cast on updatedList stays as it is, so a non-ArrayList list still throws. I should still check the type of userName: one branch passes loading and another passes false, so it probably holds a boolean. A test should confirm that loading and finishing toggle userName and userId. It should also check that the adapter is notified after its items are set, and that error messages still show a snackbar on the root view.